The chat view-data mapper builds friend previews for the friends list, friend search and contact entries by passing null for the sixth and seventh fields, plus two trailing arguments whose meaning is unclear. Previews made from a match should be marked as friends, contacts should stay unrequested, and the sixth text field should be an empty string rather than null. This keeps every preview fully and predictably filled in.

Today `toFriendsListViewData` and the search mapper both construct `FriendPreview` from the match's `ChatUser`, using id, thumbnail, city and name twice. They pass null for the sixth and seventh arguments, then false and false, then 480 and null. The contact mapper does the same but supplies `FriendPreview.FriendType.UNREQUESTED` as the seventh argument and ends with 416 and null. The intent of those trailing int/null pairs is unclear, and they leave the sixth field and, for matches, the friend type to whatever the class decides. A match is someone the user is already connected to, so its preview should say `FriendType.FRIEND` explicitly and not rely on a null or an implicit value. The sixth field probably expects text, so an empty string is a safer choice than null.

I am switching all three call sites to the nine-argument constructor. Each passes `""` for the sixth field and an explicit type: FRIEND for the two match-based previews and UNREQUESTED for contacts. The two booleans stay false in every case, and the wrapping `FriendsListViewData`, `FriendSearchViewData` and `FriendContactViewData` objects are unchanged. I still need to check that `FriendPreview` exposes this constructor and that callers reading the sixth field treat an empty string the same way they treated null. A test should confirm that each mapper yields a preview with an empty sixth field, the correct type (FRIEND or UNREQUESTED), both flags false, and the user's id, thumbnail, city and name carried through.